The medal list presenter, and many presenters like it, cannot compile because they name their view contract with a `$`-joined form such as MedalListContract$IView. That type does not resolve from source. They should refer to the nested IView interface correctly so the modules build.

MedalListPresenter imports com.dorlenia.user.contract.MedalListContract$IView and uses it as the type argument to BasePresenter. In Java source, `$` is just an ordinary identifier character, so the compiler looks for a top-level type literally called MedalListContract$IView. The view interface is probably nested inside MedalListContract, so the import fails and so does the generic bound. Source has to name a nested member with a dot.

I could import MedalListContract.IView directly and write a bare IView. But almost every contract has an IView, so a bare name reads ambiguously and invites clashes. Instead I import the outer contract and write MedalListContract.IView, which keeps the owner visible. The same fix applies to LoginPresenter, AreaCodePresenter, ForwardPresenter and the other presenters with the same pattern. I still need to check the remaining files for `$` references. The main check is that the project compiles, and that views implementing MedalListContract.IView still attach to the presenter.